Every app test currently runs in Robolectric's LEGACY looper mode, which behaves differently from a device and from Robolectric's default mode. LEGACY was chosen for everything only because a few paths need it. The downloaders' "no video found" error paths call Looper.loop() after their toasts, and sendID's polling thread posts to the main looper without pause. Most tests should instead run in the default looper mode, closer to real device behaviour. Only the no-video tests that truly depend on LEGACY should keep it, and the shared test base should work in both modes.

The shared base class is annotated for LEGACY looper mode, so every subclass inherits it. setUp always pauses the main looper before setting up MainActivity, so layout follows the fragment transactions as it would on a device. waitFor steps the main looper through getScheduler().runOneTask() and sleeps a millisecond whenever that reports nothing to run. That scheduler-based stepping is tied to the LEGACY model, so the base cannot serve a PAUSED-mode test as it stands.

The class comment gives two reasons for LEGACY. The first is the Looper.loop() call after the error toasts, which never returns on the main thread in PAUSED mode. There is nothing to do about that in the tests except keep LEGACY for those cases. So I move twitterReplyWithoutUrlSaysNoVideoAndEnablesButtons and instagramPageWithoutVideoOpensWebActivityThatLoadsIt out of DownloadLinksTest into their own LEGACY-annotated subclass, and put the reason in that class's comment. The second reason is sendID's polling. It queries DownloadManager in a tight loop and posts to the main looper each time. Robolectric's shadow answers instantly, so the main looper is flooded and idle() never reaches the end. A device's DownloadManager takes real time per query, probably around a millisecond.

Changing the polling in the app would alter shipped behaviour just to suit a test harness, and keeping LEGACY everywhere is what I want to leave. So I register a shadow through @Config on the base class. It extends ShadowDownloadManager and overrides query to sleep 1ms before delegating to super. That slows the flood to roughly a device's pace without changing what the query returns. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

setUp still has to behave correctly in both modes. The explicit pause is only meaningful in LEGACY, where layout otherwise runs inside the fragment transactions. In the default mode the main looper already waits for the test to drive it. So I pause only when ShadowLooper.looperMode() reports LEGACY, and keep the idle() after setupActivity for both. waitFor switches to the ShadowLooper API available in either mode. It checks isIdle() and sleeps a millisecond if so, otherwise it calls runOneTask(). That keeps the one-task-at-a-time stepping so sendID's polling cannot trap it, and it keeps the 20-second deadline and the final assertTrue.

With LEGACY removed from the base, DownloadLinksTest runs in the default mode, and its tests must still pass there. eachSupportedLinkIsAppendedToHistory drives Twitter links through sendID, and its waiting needs rework for the new mode. The moved no-video tests should still pin the "No Video Found" toast, the re-enabled buttons, the posted id and the zero download count, plus the WebActivity handoff and its DownloadManager request.